The get-code screen's binding exposes its confirm button, code view and help text as `confirm`, `getCode` and `help`. These names don't say what kind of view each one is, and they don't match the naming now used by the other binding classes. Code should reach these views as `tvCorner`, `getCodeView` and `tvLabel`, each still bound to the same view as before.

Right now the binding has three public final fields, `confirm` (a CornerTextView), `getCode` (a GetCodeView) and `help` (a TextView). The protected constructor takes them as positional arguments and assigns each one straight across. Several other bindings are getting the same treatment, such as Ai2MainBinding, EditFormBinding and CornerEditBinding. So this is a naming cleanup and not a fix in behaviour. I'll rename the three fields, the matching constructor parameters and the assignments.

The trap is the one the class comment already warns about. The constructor is positional, and swapping two TextView parameters still compiles but binds the wrong view. I'll keep the parameter order exactly as it is: CornerTextView, GetCodeView, ImageView `head`, then `tvLabel` before `hint`, and the rest untouched. `head`, `hint`, `hintContainer` and the other fields keep their names.

Several other places still need a look, because this binding mirrors its layout. The view ids in the layout, the concrete implementation that calls this constructor, and every caller that reads `confirm`, `getCode` or `help` probably all need updating. A test should inflate the layout and check that `tvLabel` and `hint` are two distinct views, each the one the old `help` and `hint` pointed to. It should also check that `tvCorner` and `getCodeView` are non-null and of the expected types.